The authentication confirmation dialog wires its confirm button through an opaque listener from an outside common library that takes the dialog and a bare integer. Tapping confirm should simply close the dialog. The wiring should say that plainly and use the app's own shared dismiss behaviour, as the other dialogs do.

Today ConfirmDialogBinder gives tvConfirm a DialogClickListener(dialog, 1) from com.ahzy.common.module.web. It is the only button the binder wires. The integer 1 reads like a selector for some internal branch, and the code never says what it does. The old comment says only that the listener is built "from the dialog and the value 1". The intent is clear anyway: confirm dismisses the dialog. Coupling that to a library class whose meaning hangs on a magic index is fragile. The sign, save and free dialog binders are moving to one app-local DismissClickListener in the coin module, which takes only the dialog and calls dismiss on it, skipping a null dialog.

I reuse that listener here rather than writing an inline lambda. That keeps every close button on the same type. I swap the import and update the comment to say the button closes the dialog. Nothing else in the binder changes. A test should bind a fake DialogAuthenticationBinding, click tvConfirm, and check that dismiss is called exactly once on the dialog.